The transfer screen, and several other payment screens, call the utility library and the network observables through names that say nothing: `d0_2`, `s_2`, and a bare `.a(...)` where a subscription is made. A reader cannot tell what a check such as `d0_2.d(password)` tests, or what `s_2.m` logs, without digging elsewhere. That makes the password, auth-mode, fee and transfer flows hard to review and easy to break.

The screen should read in the ordinary vocabulary of the blankj utilcode library and RxJava. Behaviour must not change: the same emptiness checks, the same debug log, and the same observers attached to the same requests.

Right now TransferActivity imports `d0_2` and `s_2` from `com.blankj.utilcode.util` and subscribes to every repository call with `.a(new DefaultObserver<...>)`. There are four such calls: `calcFee`, `verifyPassword`, `queryPerPayAuth` and `creditTransfer`. `onPasswordEntered` only calls `checkTransferAuth(password, "1")` when `d0_2.d(password)` is false. `queryPayAuth` returns early when `d0_2.d` is true for `getOpenTrsMode()`, which leaves `verifyMode` as it was. The OTP `onFailure` logs "验证码验证失败" under the tag "bin" through `s_2.m`. The names are unclear. They probably also don't match the public API the project is meant to build against, which I still need to confirm against the build.

The fix is to map each call onto the library's named equivalent. The usage tells me what each one is. `d0_2.d` guards a string and gates an early return, which makes it the null-or-zero-length check, `StringUtils.isEmpty`. `s_2.m(tag, msg)` is a tagged debug log, `LogUtils.dTag`. `.a(observer)` hands a `DefaultObserver` to the value a repository method returns, which is `subscribe`. I'd rather use the real names than add a local wrapper class with friendlier names. A wrapper would add another layer for readers to look up. GovernmentDetailActivity already calls `StringUtils.isEmpty` directly, so the direct call matches what the codebase already does.

The main thing to get right is choosing between `isEmpty` and `isTrimEmpty`. MyCodeActivity also uses `d0_2.e`, and there that maps to `StringUtils.isTrimEmpty`. That is a different check. This file only ever uses `d0_2.d`, so every check here becomes `isEmpty`. A whitespace-only password still reaches `checkTransferAuth`, exactly as now. A null `openTrsMode` keeps taking the early return, because `isEmpty` treats null as empty. The `DefaultObserver` constructors, including the `false` second argument on the fee and pay-auth queries, stay exactly as they are. So does any loading-dialog behaviour tied to that argument.

The same mapping has to be applied wherever these names appear across the app, not just in this file. PayBillInformationReviewActivity, MyCodeActivity and GovernmentDetailActivity all need it. A comment in PayBillInformationReviewActivity mentions `d0_2.d` by name and should be reworded to match. MyCodeActivity also imports an unclear `hc.h_2`, which becomes the RxJava 3 `Observable` type. That suggests the repositories return RxJava 3 observables, so `subscribe` is the right name. I still need to check that in the repository classes. Once the swap is done, I'll search the project for any leftover `d0_2`, `s_2` or `.a(new DefaultObserver` uses.

I also want to keep the comments that sit next to the calls, such as the one about the inclusive 2500.00 threshold and the one about the second character of `openTrsMode`. They describe logic I'm not touching, so they stay as they are.

For tests, the first check is that everything compiles, since the point of the work is resolvable names. Beyond that, a test should pin down the following:
- `onPasswordEntered` with null or "" does not trigger verification.
- A password of spaces still does trigger verification.
- `queryPayAuth` leaves `verifyMode` unchanged when `openTrsMode` is empty or null.
- Each repository call still delivers its response to the observer's `onSuccess`, and the OTP failure path still logs under the "bin" tag.